In the H5 server-opening list, setting a reminder on a "tomorrow" row misbehaves. Tapping the alert button compares the current time with the unshifted opening time, so tomorrow's servers are reported as already open. When the reminder dialog does open for such a row, the scheduled delay is a day short. Cancelling a reminder stops the alert service even when the row had no reminder set. Also, the network-error toasts can crash when posted from a background thread after the fragment has detached. Reminders should fire at the real opening time, and these failures should stop.

In the adapter, each row computes `l`. It starts from the parsed timestamp, and for tomorrow rows `msTime` plus 86,400,000 ms is used instead. `l` decides whether the alert button is drawn as active. The click listener ignores `l`. It re-parses `finalAtime` and compares that against `curTime`, and the 10- and 30-minute lead checks subtract from `finalAtime` too. For tomorrow rows this is wrong, so the handler says the opening time has passed or shows a wrong minutes-left toast. The comment there even describes the mismatch. `alertUpdateDialog(tv, atime)` then derives the service delay from `atime` alone, which repeats the same one-day error.

Inside the listener I'll capture `l` as `finalL` and use it in the "still in the future" check and in both lead-time calculations. The dialog is harder. It is keyed by `atime` and uses `atime` for the SPUtils key `"Time"+atime`, and that key has to stay stable so the saved choice matches the row. So I won't pass the shifted value as `atime`. I'd rather not change the method's signature either, because other callers may exist and that still needs a check. Instead I'll keep the difference `finalL - finalAtime` in a field, `alertShift`, just before the dialog can open. `alertUpdateDialog` then copies it into a final local and resets the field to 0 straight away. That way a later call from somewhere that never sets it gets no stale shift. Both dialog branches add `shift` to `atime` when computing the delay passed to the service. Adding a parameter would be cleaner, but the field keeps every current call site working.

The cancel button calls `stopService` with no condition. That kills the AlertService even when this row shows "设置提醒", and the service may be timing another row's reminder. I'll only stop it when the label is something other than "设置提醒". After that the label is reset, the SP entry set to -1 and the adapter notified, as now.

Both IOException paths in the background loaders call `getActivity().runOnUiThread`. If the fragment has detached, `getActivity()` returns null and this throws on the worker thread. The fragment already has a `MyHandler` that it uses for delayed messages, and posting the toast Runnable through `handler.post` needs no Activity. The toast already uses `UIUtils.getContext()`, so it doesn't depend on the Activity.

Edge cases: a row for today has a shift of 0, so it behaves as before. The field is reset whenever the dialog is built. If the click takes the toast branch, the dialog never opens and the field keeps its value until the next click overwrites it. That is harmless, because every click sets the field before it could open the dialog. Other code in the dialog that reads `atime` for non-delay purposes stays unshifted.

Tests should cover a tomorrow row whose unshifted time is already past. Tapping it should open the dialog, and the delay sent to the service should be about shifted time minus now minus the lead. A tomorrow row less than 10 minutes from its real opening should show the correct minutes left. Cancelling on a row without a reminder should leave a running service alone. A network failure after detaching should toast without crashing.